The lid-event handlers in PanelController each fetch the host's Controller into a local with an unrelated, misleading name: "stack", "drop", "show" or "settle". This makes it look as though the handlers deal with different kinds of objects when they do not. Separately, the two resolveText calls in the layout-apply path carry redundant (Object) casts. Tidy these up so the code reads consistently and honestly, with no change in behaviour.

Today onLidOpened, onLidClosed, onLidFinished and the restore path each call host.getController(), null-check it, and call a single method on it: onStep, onRepeat, onLoad and onRestore respectively. The object is always a Controller, but each local has an ad hoc name that hints at a different role. I'll rename all four to "controller". Each lives in its own method or block, so the shared name causes no shadowing or clash. I'm keeping the explicit null check and the surrounding early returns and conditions exactly as they are. I could fold the four into a shared helper, but each calls a different callback, so a helper would need an indirection that isn't worth it for a cleanup like this.

In the method that sets pendingStop to false, onEnterRef and onExitRef are set by passing layout.shadowBrush and layout.highlight to host.resolveText with a cast to Object. Dropping the cast is only neutral if resolveText has no overload that a more specific type would select. I still need to check the overloads of resolveText, and the declared types of those two fields, before removing the casts. If an overload exists, removing the cast would quietly change which method gets called. Behaviour should otherwise be identical, so existing tests covering the lid callbacks and frame application should pass unchanged.